The app's base activity keeps its own copies of things the shared common base module already offers: short toasts, the progress dialog, the set of pending requests and the context accessor. The app's view contract also declares its own narrower version of these. The result is two diverging implementations, and presenters cannot reach the extra common abilities such as toasting a string resource, a loading image or a UI scheduler. The app's screens should use the common base for all of this, keeping only what is specific to the app: the stack of open activities and the back transition animations.

Today BaseActivity extends AppCompatActivity. It owns a CompositeDisposable and a ProgressDialog and implements context(), toast(String), three showProgress overloads and dismissProgress. In onDestroy it clears the disposables, dismisses the dialog and removes itself from the static activities list. The common module's base activity does the same job, so the two copies will drift apart. Presenters written against BaseView are also cut off from the richer common contract.

My plan is to make BaseView extend the common view interface and drop its own declarations of context, progress and toast. It keeps only addDisposable, which is specific to the app. BaseActivity then extends the common base activity, and its addDisposable forwards to the inherited compositeDisposable(). The ProgressDialog, the disposables field and all the duplicated methods go away. I prefer this to leaving BaseActivity on AppCompatActivity and only implementing the wider interface, because that would mean writing the new methods a second time, which is the very duplication I want to remove. BaseFragment has to follow, since it also implements BaseView. It gets a lazily created common view implementation for its own toasts and disposables, it forwards progress to the hosting activity when that activity is a common view, and it still clears its requests in onDestroyView.

onDestroy will only call super and remove the activity from the stack. That is correct only if the common base activity clears its disposables and dismisses its progress on destroy. I still need to check that; if it doesn't, requests would outlive the screen. I also need to check that the common showProgress does nothing once the activity is finishing, as the current code does, so that a late response cannot throw a window-leak error.

The enterAnim and exitAnim fields are written in setTransitionAnim but never read. Only backEnterAnim and backExitAnim matter when the screen closes, so I drop the two unused fields. The overridePendingTransition call in setTransitionAnim stays. Callers of showProgress(String, boolean) and similar overloads in presenters or screens may not exist on the common interface, so I need to search for their uses and adapt them.

A test should check four things. A disposable added through addDisposable is disposed once the activity is destroyed. Any showing progress is gone after destroy. The activity is removed from the stack. Closing a screen still applies its back animations. For fragments, requests should end when the fragment's view is destroyed, and progress calls should reach the host activity without crashing when the fragment is detached.